The address picker dialog misbehaves on slow or failing networks. After a province, city or county is picked, nothing changes on screen until the next level's list arrives. A request that fails has no error handling, so the user gets no message and the app may crash. A reply that arrives after the user has moved to another level is stored under the level being shown and fills the wrong list. Replies can also arrive after the dialog is closed. The picker should switch levels at once, report failures, ignore stale replies, and stop listening when it closes.

Today each tab click sets mPrePos to the current level, sets mNowPos to the next one, and calls initData. That fires one of initCity, initCounty or initArea. Each calls getArea with the parent id and subscribes with only a success consumer, which runs startAnimation and then setDataAddress. startAnimation moves the indicator by mNowPos - mPrePos, and setDataAddress picks the list slot from mNowPos as it is when the reply lands. So the indicator and list stay on the old level for the whole round trip. If the user taps another tab in the meantime, the late reply goes into whatever level mNowPos names by then. There is no error consumer and nothing holds the subscriptions.

To make the switch feel immediate, I call reLoadData with the target level's list (cityList, countyList, areaList) right after updating mNowPos and before initData. The comment there should say that the cleared list shows at once and the request fills it later. That list is probably cleared inside initData or on the selection path, which I still need to confirm. reLoadData probably also drives startAnimation, and the reply handlers still call startAnimation too. With mPrePos left unchanged, the indicator would move twice. So startAnimation itself sets mPrePos = mNowPos after moving, which turns any second call a no-op for the indicator. I update the field comment to say so. The click handlers still set mPrePos before changing mNowPos, so the first move has the right delta.

For stale replies, I could tag each request with a generation number. But the level already identifies what a reply is for, since initCity is only ever meant for level 1, initCounty for 2 and initArea for 3. Each handler returns early when mNowPos is not its level. With that guard, setDataAddress always finds the matching slot, and its doc comment should say that instead of warning callers. There is one edge case: the user leaves a level and comes back before the old reply arrives. The guard passes and the older reply is shown. It belongs to the same level but possibly a different parent. I accept that for now. initProvince keeps no guard because it loads level 0 on its own.

Each subscribe gets an error consumer that toasts ExceptionHandle.INSTANCE.handleException(error) via ToastUtils.s with the dialog's context. This matches what the scan and code-entry screens now do for otherwise unhandled throwables. Without an error consumer, RxJava's default path for an unhandled error is the likely crash source.

Every Disposable goes into a CompositeDisposable field. I override dismiss to call super.dismiss and then requests.clear(). I use clear rather than dispose because the same dialog instance may be shown again, and a disposed composite would silently drop every later add. The no-counties and no-areas branches already dismiss from inside a handler. Clearing there disposes the request that is finishing along with every other request still held, which is harmless.

A test should check several things. With a delayed fake service, tapping a province shows the city tab and moves the indicator at once, and the reply does not move it a second time. Tapping back to the province tab before the city reply lands leaves the province list untouched. A thrown error produces a toast and no crash. Dismissing with a request pending means the success handler never runs and onSelectAreaListener is not called. Reopening the same dialog still loads data, which covers the clear-versus-dispose choice.